The text-change helper for input fields is currently imported from two different utility packages across the auth screens (`com.galmerex.utils.extensions` and `com.galmerex.util.extensions`). Every screen should use the single shared extension in `com.galmerex.extensions`. Its name is `addOnTextChangedListener`, and callers have to use that name. This screen's username and email fields should keep forwarding each edit exactly as they do now.

Right now this reactor imports `addTextChangedCallback` from `com.galmerex.utils.extensions`. It attaches that callback to two fields. The username field calls `events.showError(text.toString())` and the email field calls `events.onEmailChanged(text.toString())`. Other screens reach a helper of the same name through `com.galmerex.util.extensions`, so the same concept lives in two places. I'm moving everyone onto one helper in `com.galmerex.extensions` and removing that split. In this file I only need to swap the import and rename the two call sites. The lambda takes the same four parameters, so the bodies stay the same. The focus-change listeners are untouched.

I'll keep the four-argument lambda and not switch to something like a plain `doOnTextChanged`. That keeps every call site unchanged apart from the name. I still need to check that the new extension passes the same `CharSequence?` and fires at the same moment as the old one. If the text is null, `toString()` still yields "null". The remaining callers, and the old helpers once they are unused, need attention in the other modules. A test should type into each field and confirm the matching event receives the full current text.